Several device and admin tests drive screens by calling activity click handlers directly, passing null as the view, for example cameraBtnConfirmClick(null) and signatureBtnConfirmClick(null). Some also click dialog buttons by their position constant. These tests never check that the on-screen button exists, shows the expected label, and is wired to the handler. The tests should press the visible button by its label, as a user would.

Right now the camera test calls cameraBtnConfirmClick(null) once the confirm panel is visible. The signature tests call signatureBtnConfirmClick(null) on an empty pad and on a drawn pad. Because the handler is invoked directly, the test would still pass if the "Conferma" button were hidden, renamed, or not connected to its onClick. Tests in other files have the same gap: mapBtnBackClick, pagerBtnSearchClick, the reading search clear and search handlers, maintenanceBtnSendLogsClick and maintenanceEmptyDbClick. I want each one to go through TestDevice.press on the window's decor view with the label the user sees. In this file that is the literal "Conferma". In the other files it is "Indietro" for the map, and R.string resources (search, clear_search, maintenanceSendLogs, std_yes, std_ok) where a resource exists. For dialogs I press on the dialog's own decor view rather than getButton(BUTTON_POSITIVE), so the label is checked there as well.

I should check that TestDevice.press finds exactly one clickable view with that text and then performs its click. If it only matched partial text, or matched a hidden view, it would hide the very bugs I want these tests to catch. For the signature case on an empty pad, the assertions must stay the same: the activity does not finish, there is no result intent, and the "Firma non presente" alert appears. For the camera case, pressing must happen only after the confirm panel is visible. The result intent and file-name assertions stay as they are. The admin tests need imports for R, and AdminEmptyDbTest also for TestDevice.